The recent files, text files and audio files lists are hard to follow because their names contradict what they do. In the recent files and text files lists, the callback called when a row is long-pressed is named onItemClick, and in the text files list the tap callback carries the long-click name. The selection-mode state is an unnamed `flag`, and the rename dialog's reload callback is named as if it runs on cancel. Please give these names that match their behaviour, so the selection code can be read and changed safely. The app should behave exactly as it does now.

In the recent files screen, long-pressing a row starts a selection mode. While that mode is on, a tap toggles a row's selection instead of opening the file. RecentFilesAdapter handles the long press in onItemLongPress, which calls listener.onItemClick. The activity's onItemClick then either toggles the item or sets adapter.flag to true and selects the first item. Taps go through onItemOpen. So the method named for a click is really the long-press handler, and the class comment repeats the mistake by saying onItemClick turns the mode on. The state itself is just a public Boolean `flag`. Nothing about it says "we are selecting rows".

The text files list has the same problem, only worse. TextFilesAdapter's onFileLongClick calls listener.onItemClick, and onFileClick calls listener.onItemLongClick. The names in TextFileListener are swapped relative to the gestures that trigger them. Anyone reading TextFilesFragment would think a tap enters selection mode, which is the reverse of what happens.

My plan is to rename rather than rewire. On FileItemListener, onItemClick becomes onItemLongClick. On TextFileListener, the two method bodies in the fragment trade names so that each name matches its gesture. The adapters' private handlers then call the matching listener method. I considered leaving the interfaces alone and only adding comments. But the comments already exist, and they did not stop the confusion. The interface names are what callers see, so they are what needs fixing. For the same reason, `flag` becomes `selectionMode` on RecentFilesAdapter, TextFilesAdapter and AudioFilesAdapter. MyFileActivity reads the flag from both fragment adapters in onTabSelected and onBackPressed, so those reads have to follow. The audio fragment and any other readers of AudioFilesAdapter's field probably need the same update, and I still need to check them.

The pitfall is keeping behaviour identical in the text files list. Because the names were crossed, I must move the method bodies along with the names, not just swap the declarations. After the rename, onFileLongClick calls onItemLongClick, which holds the enter-or-toggle selection logic. onFileClick calls onItemClick, which toggles in selection mode and otherwise opens the text-to-speech screen. If I only renamed the interface methods, taps and long presses would swap behaviour. The adapter comment about returning true to consume the long press still holds. In RecentFilesAdapter, onEditClick's branch keeps its meaning with the new field name: rename when not selecting, open otherwise.

Two small cleanups in RecentFilesActivity fit the same goal. reloadOnCancel is the second callback passed to showEditFileNameDialog, and it reloads the list from the database, so reloadAfterRename describes it better than a name about cancelling. I should confirm in AppDialogs when that callback actually fires, but the new name at least doesn't claim a cancel. The constructor also stores `this` in a local variable only to build a method reference. Using this::onResultReturned directly is equivalent, and registration still happens in the constructor as the launcher's comment requires. In the fragment, I'll rename pickerLauncher and onPickerResult after what they launch, the text-to-speech screen, since "picker" was misleading there too.

A test should pin down the gesture mapping rather than the names. In both lists, a long press on an unselected row should enter selection mode with exactly that row selected and the delete and select-all icons visible. A later tap should toggle a row rather than open it. Outside selection mode, a tap should open the file. In the recent files list, the edit icon should rename outside selection mode and open the file inside it. Back should first clear the selection and only then leave the screen. Switching tabs in MyFileActivity should clear an active selection.